The cache misbehaves under concurrent use and with asynchronous replication. When several requests create or update caches at the same time, entries can go missing from the shared map. When replication is asynchronous, a peer can receive the wrong data: quick successive put and remove calls may arrive out of order, or all carry the values of the last call. Copying a cache's data throws if the key has just gone away. Concurrent requests should lose no cache, every change should reach peers with its own data in the order it was made, and reading an absent cache's data should return an empty map. Sessions should also be able to check whether a cache ID exists without creating it.

Right now `mapCache` is a plain static `HashMap` that every request thread writes to when it creates a `MapCache`. Each per-key map is also a plain `HashMap`. Concurrent `put` calls on an unsynchronized `HashMap` can drop entries or corrupt its internal state, which is how caches go missing under load. My fix is to make the outer map a `ConcurrentHashMap` and wrap each inner map in `Collections.synchronizedMap`. The receiving side builds inner maps for `NEWINSTANCE` as well, and it has to wrap them the same way, or remote-created caches would not be covered.

The replication problem has two causes. First, the async branch of `commonTranseData` queues a Runnable that calls `transeData()` on `this`. That method reads `action`, `realCacheKey` and `realCacheValue` only when the task runs, not when it is queued. So if put("a"), put("b") and remove("a") happen in a row, every queued task can serialize whatever the instance holds at run time. Second, the pool has three threads, so even correct snapshots could be sent in any order.

I'll take a snapshot at enqueue time with a private copy constructor. It copies the key, times, real key/value, action and the sync flag, and the task sends that copy. I'll also switch to `newSingleThreadExecutor` so sends happen strictly in submission order. I could instead synchronize `transeData` or have the caller wait, but that brings back the blocking that async mode is meant to avoid. Keeping three threads and sequencing the sends by hand would be more code for no real gain. One thing to keep in mind: the copy shares `realCacheValue` by reference, so if a caller mutates that value object later, the change still shows through. Only the fields of the cache itself are frozen.

In `getCacheData`, calling `putAll(mapCache.get(key))` throws a NullPointerException once the key has been evicted. I'll check for null, so the method returns an empty map. Copying from a synchronized map iterates its contents, and that iteration must hold the map's own monitor. So I'll do the `putAll` inside `synchronized (data)`. I also need a `containsMapCache(String)` that only checks the key. It must not create a cache or refresh its timestamp, because the session code will use it to reject cookie IDs the server never handed out.

For tests, the async test should hold the peer, make three changes, confirm nothing has arrived yet, release the peer, and then check that it receives "PUTREALCACHE a", "PUTREALCACHE b" and "REMOVEREALCACHE a" in that order. A concurrency test should run four threads that each create 20000 distinct caches, then check that the map size grew by exactly 4 × 20000. A session test should confirm that an unknown cookie ID is replaced rather than adopted, and that no cache is created under it.